The result export dialog refers to its style, layout, button views and window animation by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example when a resource is added or removed. The dialog could then load the wrong layout or find no buttons at all. The dialog should refer to its resources by name, so the code stays correct across builds and the intended theme, layout, save/share/copy buttons and bottom slide animation are clear to readers. Behaviour must not change.

ResultDialogFragment sets its dialog style in onCreate, which has to happen before onCreateDialog builds the dialog. In onCreateDialog it sets the content view, looks up three FrameLayouts to wire save, share and copy through ClickUtils.click with a 500 ms guard, sizes the window, and applies a window animation. Every one of these except the window sizing uses a literal integer such as 2131820850 or 2131230917. Those values are only valid for one particular build of the resource table. If it is regenerated they can point at something else, or at nothing. A findViewById that returns null would then fail as soon as ClickUtils.click uses the view.

The fix is to import the module's R class, com.alvolor.android.menu.R, and use named references. The style is R.style.LoadingDialogStyle, the layout is R.layout.dialog_camera_result_export_layout, the buttons are R.id.export_save, R.id.export_share and R.id.export_copy, and the animation is R.style.show_bottom_in_out. I choose named references over keeping the numbers with comments, because the compiler then checks that each resource exists. I have to confirm that these names resolve to the same resources the numbers pointed to, especially the button IDs: swapping save and copy would compile fine but call the wrong listener method. Cancelability, the click debounce, the null-listener no-op and the window sizing stay as they are.

The same cleanup belongs in the sibling dialogs. ComplaintDialog and AutoSubscribeDialog move to R references, and ComplaintDialog also uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal 33. A test, probably instrumented, should open the fragment and check three things: the export layout inflates, and the three buttons are found. Clicking each button then calls onSave, onShare or onCopy respectively with the fragment, and does not dismiss it.